The action dispatcher refers to player, command-set and callback types by names that are unclear and do not match the types the rest of the app uses. These are the ExoPlayer player and its commands, the Kotlin function types, and the RxJava consumer. Neighbouring classes already speak in terms of `Player`, `Player.Commands` and `Bundleable.Creator`. Because of the mismatch, callers holding those types cannot hand them to the dispatcher cleanly, and the code is hard to read. The dispatcher should accept and forward the real library types and behave exactly as it does now.

Today the dispatcher is one class that switches on `kind`. Its constructors take different argument pairs, and `onFlushed`, the commands-changed branch and case 25 cast `first` and `second` back to those types. Those types are `z_2` for the player, `z_2.b_2` for the command set, `functions.AdListener2` and `functions.Function1` for the callbacks in case 25, and `reactive.Consumer` for the consumer. None of these names says what it is. Other classes that interoperate with this one are moving to `com.google.android.exoplayer2.Player`, `Player.Commands` and the Kotlin and RxJava function interfaces. So the dispatcher has to speak the same vocabulary, or the types will not line up at call sites.

The fix is a type-level rename with no change in behaviour. `z_2` becomes `Player` in the import, in the `onFlushed` cast passed to `onEvents`, and in the `SessionController` constructor. `z_2.b_2` becomes `Player.Commands` in the kind-0 `onCommandsChanged` cast and its constructor. The case-25 pair becomes `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`, and `reactive.Consumer` becomes `io.reactivex.functions.Consumer`. I could keep the odd types and add adapter constructors. That would leave two parallel vocabularies and more casts, though, and the callers already work with the real types. Retyping the fields' casts and constructor parameters in place is the smallest change that keeps every `kind` assignment and every dispatch branch as it is.

The risky spot is case 25. The local is still called `adListener2`, but it becomes a `Function0`. I need to check that whatever the Success branch and the other branches call on it, and on `function2`, matches `invoke()` on the Kotlin interfaces. Any method that existed only on the old type would break. Constructor overloading also needs a look. With `(Function1, Function0)`, `(SessionController, Player)` and `(EventHandle, Player.Commands)` all being two-argument constructors, some caller passing a lambda or a raw `Object` could end up ambiguous or pick a different overload, and that would silently change `kind`.

Beyond this file, every site that builds an `ActionDispatcher` with a player, a command set or the case-25 callbacks has to pass the new types. `EventTarget.onEvents` and `onCommandsChanged` must declare `Player` and `Player.Commands` as parameters, or the casts will not compile. The code that implements or consumes `Consumer` here also has to agree on the RxJava interface.

For tests, I want to pin the dispatch. First, a dispatcher built from a `SessionController` and a `Player` should call `onEvents` on flush with that same player instance and an `EventBatch` carrying the callback and the controller's `sessionEvents`. Second, one built from an `EventHandle` and `Player.Commands` should forward both unchanged to `onCommandsChanged`. Third, the case-25 dispatcher should still take its `Resource.Success` branch when given a success resource.